When a user finishes the first registration step, the app checks the entered details with the server via "user/registerCheck". Today the typed password travels in the request URL, so proxies and server logs that keep request lines also keep it. The password should travel in the request body instead, and the account flow test should prove that it never appears in a request line.

In RegisterAty the registration check builds a params object that probably includes the password alongside msgCaptcha. It sends it with HttpUtil.getInstance().get("user/registerCheck", ...). A GET puts every parameter in the query string, so the password ends up in the URI. Switching that one call to post sends the same params as a form body, and the JsonHttpResponseHandler callbacks can stay as they are. I still need to confirm that the server's user/registerCheck endpoint accepts POST. I should also look for other calls in the registration flow that pass the password through get.

For the test, I add a check around the register_btn_finish click in AccountTest. I take the AbstractHttpClient behind HttpUtil.getInstance().client and register an HttpRequestInterceptor that records each request line's URI. The interceptor runs on the client's worker thread while the test thread reads the results, so a CopyOnWriteArrayList holds them. I remove the interceptor in a finally block, using the lambda's class, so a failed open does not leak it into later steps. The test asserts two things. First, some recorded URI contains "user/registerCheck"; without that, a check that never went through this client would pass the second assertion trivially. Second, no recorded URI contains "reg123". Checking the whole list rather than only the registerCheck line also catches any other request that might carry the password.